The download connection picks HTTPS by looking for "https://" anywhere in the URL string. This can misclassify URLs that merely contain that text, for example in a query parameter. When a call fails, it can also hand back a stream left over from an earlier call on the same instance. Both should be fixed so callers get the right connection type and a clear null on failure.

Right now the method builds a URL, then tests whether its string form contains "https://". A plain HTTP URL that has "https://" in its path or query takes the HttpsURLConnection branch. That cast and the ishttps flag are then wrong, and getStatusCode reads the wrong connection. The fix is to decide on the parsed protocol instead, comparing "https" case-insensitively with getProtocol(), so "HTTPS://" also works. A startsWith check on the raw string would still be case-sensitive and duplicate parsing the URL object already does.

Separately, inputstream is an instance field. On failure it keeps whatever an earlier successful call stored, so the caller can get a stale stream. I'll clear it before the try block so any exception path returns null, and I'll correct the comment to match.

Tests should cover an http URL with "https://" in its query, an uppercase HTTPS scheme, and a failing second call on an instance whose first call succeeded returning null.